Code that reads shared app state reaches it through several different and overlapping accessors on the global data source: instance-based properties, assorted LiveData getters and differently named refresh calls. The toast helper is also reached through an `instance` holder. The goal is for the medal list adapter and its callers to use one consistent access style for user info, materials and toasts. This would make the code easier to read and keep callers from drifting apart.

Right now `MedalListAdapter` reads `GlobalDataSource.instance.userInfo.value` in two places. The first is at bind time, to decide the in-use badge. The second is inside the click handler, so that a medal put into use after the row was bound is still blocked. It also calls `AppToast.instance.showNeutralToast(R.string.medal_disabled)` and imports `loadImage` from the adapter package. Other screens mix calls such as `materialListLiveData()`, `getUserMaterials()`, `materials` and `refresh()` for the same data.

I'm moving callers to reach `GlobalDataSource` and `AppToast` directly, without `instance`, and importing `loadImage` from the extensions package. The adapter's behaviour must not change. A null userInfo or usingMedal still counts as not in use. Only in-use medals show the `medal_disabled` toast, and medals with num 0 still reach `itemClick`. `userInfo.value` must still be read at click time, not captured at bind. The related activities and fragments need the same renaming: `material()`/`material`, `userInfo()`, `loadIfLoggedIn()`, `loadUserMaterialList()`, and `partUpgradeConfigs()` without `instance`. Once they are all migrated I still need to confirm that none of the old accessors are used anywhere else. A test should bind an in-use medal, change userInfo, and check which click path runs.